The scan screen is hard to read and maintain. It is built on types and methods with unclear one- or two-letter names (`fb.a_2`, `b9.q_2`, `g()`, `e()`, `f()`), so nobody can tell what starts or stops the camera or where the scanned text comes from. Its back button also goes through a separate exit-ad helper that the other screens are moving away from. The screen should use the barcode scanner library's normal, readable API and the same interstitial-on-back behaviour as the other activities. What the user sees must not change: scanning, the result screen and its extras, and finishing after the ad.

Right now `VERSION_ScanActivity` builds a `fb.a_2` view as its whole content and implements the nested `fb.a_2.b_2` interface. In `onPause` it calls `g()`, commented as stopping the camera. In `onResume` it calls `setResultHandler(this)` and then `e()`, commented as starting the camera. The scan result arrives in `e(q_2 result)`, and the text is read with `result.f()`. If the text starts with "h", it shows an interstitial and opens `VERSION_DisplayResultActivity` with `QRDetails`, `Status` "First" and `Type` "QR". Otherwise it does the same with `Type` "BARCODE". Back press goes through `AdHelper.getInstance(this).showExitInterstitial(...)`. The only thing wrong is that these names say nothing about their role, and `AdHelper` is a second ad entry point next to `AdManager`.

I plan to move to the journeyapps scanner types. `DecoratedBarcodeView` becomes the content view. The activity implements `BarcodeCallback`, and the callback becomes `barcodeResult(BarcodeResult)`, reading `getText()`. `pause()` and `resume()` take the place of the stop and start calls. I also considered keeping a persistent handler, but the existing code re-registers on every resume. `decodeSingle(this)` fits that pattern: it delivers one result, and the next resume arms it again, probably after the user comes back from the result screen. I keep that order of registering before resuming, and I update the comment so it names `resume()`.

For back press I switch to `AdManager.getInstance(this).showInterstitialAd(...)`, with `finish()` still called only from the callback. Then the `AdHelper` import can go. `showExitInterstitial` may have had different pacing or counting than `showInterstitialAd`, so that difference needs a look. The same switch is being made in the QR generator, main, display-result and image-setup activities. Any remaining `AdHelper` callers elsewhere still need checking before that class is dropped. The generator moves to zxing's `MultiFormatWriter`, `BitMatrix` and `WriterException`, so the library dependency must be present in the build.

The "h" check still calls `charAt(0)` on the scanned text, so an empty result would still throw; that is worth noting, not changing here. A test should pin down these behaviours. A result beginning with "h" leads to `Type` "QR", and any other result leads to "BARCODE". `QRDetails` carries exactly the scanned text, and `Status` is "First". Pausing stops the camera, and resuming both re-arms a single decode and restarts it. Back press ends the activity only after the ad callback fires.